The Dagger factory that builds EntryLocalDataSource is called EntryDataSourceFactory. That breaks the pattern its neighbours follow: each factory takes the name of the class it produces plus "Factory" (ConjugationLocalDataSourceFactory, DailyWordLocalDataSourceFactory, EntryRemoteDataSourceFactory). The short name hides that it yields the local source and not the remote one. The factory should carry the expected name, and the component and tests that use it should keep working unchanged in behaviour.

Right now the entry local data source is wired in DaggerAppComponent by wrapping EntryDataSourceFactory.create(dictionaryDatabaseHolderProvider, dailyWordLocalDataSourceProvider) in DoubleCheck.provider, so a single cached instance is used. The factory implements Factory<EntryLocalDataSource>, and each get() builds a new instance. The remote side already uses EntryRemoteDataSourceFactory. That makes EntryDataSourceFactory the odd one out, and someone reading the component could fairly ask which source it produces.

I'll rename the class, its constructor, and the return type of the static create to EntryLocalDataSourceFactory, and move the file to match. The other option is to add an alias or a deprecated subclass so the old name keeps compiling. That is extra surface for no benefit, and this is plain wiring. A clean rename is simpler. Nothing about behaviour changes: the create signature, the constructor parameters, the provider fields, and the DoubleCheck caching in the component all stay as they are. The comment about the daily-word source being captured by the first instance still holds.

Every caller that references the old name has to change too. In the component, the import and the provider line need updating. In DictionaryJobsTest, the import and the create(...).get() call in setup need updating. Imports stay in sorted order, so the new import goes after EntryLocalDataSource. I should probably grep the rest of the project for any other leftover use of EntryDataSourceFactory. No new test is needed: the existing DictionaryJobsTest already builds the source through this factory, and a successful compile plus that test passing shows the rename is complete.